The local album list fragment checks whether its activity is finishing through a device utilities class, which is the wrong home for an activity-lifecycle helper. It should use the activity-focused utility instead, so lifecycle checks live in one consistent place and the device helper can be trimmed.

In `runOnPostExecute` of `LocalAlbumListFragment`, the code calls `DeviceUtils.isActivityFinishing` on the fragment's activity. Only if that returns false does it go on to handle spinner mode and the other post-load work. The helper concerns activity state, not device traits. The activity-focused utility class, `ActivityUtils`, probably already offers `isActivityFinishing`, so the cleanest fix is to call it from there. I would not copy the check into the fragment. I'd confirm the method exists in `ActivityUtils` and treats a null activity the same way the old one did, since `getActivity()` can return null once the fragment is detached.

The fix is small. I switch the import from `DeviceUtils` to `ActivityUtils` and update the one call site. The fragment appears to use nothing else from `DeviceUtils`, so that import can go entirely. Other callers of the `DeviceUtils` version may exist, and they still need a check before that method is removed. A test should pin down that post-execute work is skipped when the activity is finishing or null, and that it runs normally otherwise.